The watermark's values (time, date, place, speed, weather) are built in two separate places, and the two copies already differ: one sets an empty brand logo and the other does not. Both watermark paths should fill the model the same way, so they cannot drift apart.

Right now WatermarkGenerator fills a WMModel inline from the arguments it receives, then renders at three fifths of the screen width. WatermarkRender builds its own model from the AppConstants fields, with its own "HH:mm" time format and "%.1f 公里/小时" speed string. I will pull the model-building part of the generator into a public static method that takes only plain values: the date, address, coordinates, a float speed and the weather strings. It takes no activity and reads no prefs, so the generator can pass its arguments and WatermarkRender can pass AppConstants. Template lookup and width stay with each caller, because one uses the screen width and the other uses viewWidth.

The render path will now also get brandLogo set to "". I need to check that templates treat an empty logo the same as an unset one. I should also confirm the generator sets the date and formats speed the way the render path did. After the switch, WatermarkRender no longer uses its SimpleDateFormat and Locale imports, so they go. A test should check that the same inputs give matching time, speed and weather fields on both paths.